The apply-credit click handler gets its coroutine scope from an in-house ViewModelScopeKt helper instead of the standard AndroidX viewModelScope. Other click listeners and collectors use the AndroidX accessor. This handler should do the same, so scope handling stays consistent and the in-house helper can eventually be dropped.

When index 0 fires, ApplyCreditClickListener launches ApplyCreditContinuation through Intrinsics.launch. It gets the scope from ab.ViewModelScopeKt.getViewModelScope(viewModel), and right after that it logs "select_apply_credit" through AnalyticsLogger. The comment explains the intent. The request should live as long as the view model and no longer than it. AndroidX's ViewModelKt.getViewModelScope has exactly that contract, since it is cancelled when the view model is cleared. The related listeners, collectors and payment handlers are moving from their own ViewModelScopeKt variants, some named getScope and some getViewModelScope, to androidx.lifecycle.ViewModelKt. So I am making the same swap here rather than keeping or wrapping the local helper.

The launch arguments stay as they are: null context, start value 0, the continuation, and flags 3. The analytics call still runs immediately, whether or not the request succeeds. I still need to check that the androidx.lifecycle dependency is available to this module. I also need to check whether anything else still references ab.ViewModelScopeKt. A test should confirm that clicking index 0 starts the apply request in a scope that is cancelled when the view model is cleared, and that the analytics event is still logged.